The timing screens (rocket, vanne, socket, stony, pilote2, UP) each hard-code the inea_time broadcast action string and the numeric sequence numbers 8888, 9999 and 3001 passed to device writes. These values must agree with whatever sends and matches them elsewhere, and a typo in any one copy silently breaks results. They should be defined once and shared, with no change in behaviour.

Right now RocketTimingActivity registers its receiver with the literal "com.gizwits.heatzy.utils.inea_time". It writes the schedule hashMap to each child with 8888, and when timing is switched on it writes the current mode with 9999. The other timing activities repeat the same literals, and Pilote2 also writes its time sync with 3001. Those numbers are probably the sn values that come back with write results, and whatever broadcasts inea_time probably keys on them. That means the sender and every receiver depend on copies that are kept equal by hand. Nothing stops them drifting apart.

I'll put these in the existing utils Constants class as BROADCAST_INEA_TIME, SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME, import Constants in each activity, and use those names. I prefer one shared class to per-activity fields because the point is agreement across files. That includes the code that sends the broadcast and checks sn, which still needs a look so it uses the same constants. The values have to stay exactly the strings and ints used today, or the registered filters and the sn matching stop lining up. Registration order, the early-finish flag and the write loops stay as they are. A simple test should check that the constants hold those literal values, so a later edit can't change the protocol without anyone noticing.